The callback that hides the loading overlay on the close-VIP prompt screen is hard to read: it takes its argument as `obj`, copies the owner into a `this$0` local, and hides the overlay with a bare `8`. Tidy it so a reader can follow it, with no change in behaviour.

Right now `CloseVipPromptCallback.invoke` takes `obj`, copies `this.owner` into a local named `this$0`, casts the argument to a `Boolean` called `load`, and pulls the activity into `mActivity`. It then takes the activity's binding, casts it to `ActivityCloseVipPromptLayoutBinding`, and calls `setVisibility(8)` on `loadingLayout`. The boxed `Boolean` is never read in the lines I'm touching. The magic `8` hides the meaning, and the `this$0` local only adds noise. I'll rename the parameter to `result` and the local to `loaded`, read `this.owner.activity` directly, and use `View.GONE`, which means importing `android.view.View`.

`View.GONE` has the value 8, so the visibility change is exactly the same. I'll keep the cast on the argument even though it looks unused, because dropping it would remove a cast that can throw and could change behaviour. For the same reason I'm leaving the empty loop, the `clinitTrigger` read and the `Build.BRAND` check alone. A test only needs to confirm that invoking the callback still leaves `loadingLayout` with visibility GONE.